Many view lookups, in the hint dialog and other dialogs, activities, fragments and utilities, still wrap findViewById in explicit casts that the compiler and lint now mark as redundant. This adds noise and warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In `HintDialog.initWidget` each widget, such as `tvTittle`, `btnEnsure` and `lLBottom`, is assigned by casting the result of `findViewById` to `TextView`, `Button` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field being assigned. That makes the casts redundant and produces lint warnings. The same pattern appears in `SimpleHintDialog`, `VersionUpdateDialog`, `WaitDialog`, `LoadViewUtils`, `ChoiceListDialog`, `GuideFragment` and `AboutOurActivity`, so I'll clean them all up in one pass rather than suppress the warning.

Dropping a cast only works where there is a target type to infer from, such as a field or a typed local. A call that uses the result directly as a subtype would still need its cast, so I'll keep the edits to plain assignments. Behaviour doesn't change: a wrong type still fails with ClassCastException at the assignment, and the rest of the method stays as it is. A full build with a clean lint report, plus opening each dialog once, is enough to confirm this.